Many Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or a limit runs out. The loop should live in one shared test helper, so these waits stay consistent and are fixed in one place.

In this class, `await` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, stopping early once the condition holds. It then asserts "timed out" if the condition still fails. Other test classes repeat the same loop with different counts and sleeps: 200 passes at 25 ms, 300 at 50 ms, 800 at 10 ms. Some call `idleFor` with a duration instead of `idle()`. I want one helper in `testsupport`, next to `Tap`. It needs two forms. One idles until the condition holds, taking a pass count and a sleep. The other idles for a given duration each pass, taking a count, a duration and a sleep.

The helper should only loop. It should not assert, because callers differ afterwards. This class keeps its "timed out" assertion. Some callers idle once more and assert a different message, and some do not assert at all. Each caller passes its own counts, so timing stays as it is. A test of the helper should check three things: it stops as soon as the condition is true, it returns once the passes run out, and it throws nothing itself.